Several callbacks and locals in the bookkeeping screens have names that say nothing or break Java naming conventions. The item-binder lambdas in CreateBillActivity take their view binding as `hh`, the tips dialogs take their confirm-button label as `str`, and the date setup in the page fragments uses a capitalized local `TimeMillis`. A reader has to trace each one to learn what it holds. Rename them so each name says what it holds, and leave behaviour unchanged, so the code is easier to read and maintain.

In CreateBillActivity, both adapters register an item listener whose first parameter is the generated binding for the row: ItemPage3DetailsBinding for the category list and ItemPage3MenuBinding for the group menu. It is called `hh`, so lines like `hh.vSelect.setVisibility(...)` or `hh.getRoot().setOnClickListener(...)` don't show that they touch a row's views. I'll rename it to `itemBinding` in both lambdas. It keeps the "binding" idea while staying distinct from the activity's own `binding`, which the click handlers also use, for example `binding.llLayoutEdit`.

This is a pure rename inside each lambda's scope. The selection logic doesn't change: `getSelect() == index`, `setSelect2(index)`, and the `menu`/`menuUn` image choice. The null guards on `inAndOutChild` and `inAndOut` don't change either. The new name must not shadow or clash with any other identifier in those lambdas. I'll check that nothing else nearby is already called `itemBinding`.

The same cleanup goes elsewhere. In MyDialog, the `str` parameter of the openTipsDialog variants becomes `confirmText`, since it only ever sets `tvRight`. In Page1Fragment and Page2Fragment, including `createDate`, `TimeMillis` becomes `timeMillis`. In InvoiceEditActivity, the listener argument `integer` becomes `args`, because openTipsDialog calls the listener with no arguments. None of these touch signatures seen by callers beyond the parameter name, so Java call sites compile unchanged. There is no behaviour to pin with a new test. A build plus a quick tap through category and group selection, the tips dialogs and the date pickers confirms nothing shifted.